The video DAO implementation no longer matches the abstract video DAO it extends. The abstract side now uses the generic check/commit/process vocabulary: insert as a check step, update as a commit step that reports a row count, and a batch process step. It also uses shorter names for the delete and query methods. The implementation still uses the old names and an update that returns nothing, so its overrides do not line up. Align it so the project builds and video saving keeps its insert-or-update behaviour in one transaction.

Right now this implementation exposes insert, insertAll, update, updateAll, saveVideos, deleteAllVideos, deleteViewedVideos, deleteVideosAlreadyViewed and getVideos, each marked @Override. The abstract parent now speaks the BatchResolver contract: checkItem and checkItems return row ids, with -1 marking an item that still needs the commit step, and commitItem and commitItems report how many rows changed. That means every @Override here either points at nothing or leaves an abstract member unimplemented. The other DAOs and the search history DAO are moving to the same Room types and naming in step, so this one has to follow.

The behaviour I want to keep is already correct, and only the names and one return type are off. The insert adapter ignores an id that is already stored and yields -1 for it, which is exactly what checkItem and checkItems need. Per the doc comment, the batch insert returns ids in the order of `videos`, with -1 for each ignored duplicate. So I rename insert to checkItem and insertAll to checkItems without touching their callables. update becomes commitItem, and its continuation changes from Unit to Integer. UpdateVideoCallable then has to hand back the adapter's affected-row count instead of Unit, and I still need to check that class and change it. updateAll becomes commitItems. It already sums counts, where a video with no stored row adds 0.

saveVideos becomes processAll. I could simply drop it and let BatchResolver's default processAll run, which checks, gathers the -1 items and commits them. But that default runs each step as its own write, and the existing doc comment promises that the batch lands together or not at all. So I keep the override that wraps the work in RoomDatabaseKt.withTransaction through BatchDraftTransaction. Inside the transaction it should probably call the static default body on BatchResolver rather than the virtual processAll. Otherwise it would recurse into itself. I need to confirm BatchDraftTransaction does that.

The delete and query methods are renamed only. deleteAllVideos becomes deleteAll, deleteViewedVideos becomes deleteAllViewed, deleteVideosAlreadyViewed becomes deleteOldViewed, and getVideos becomes getAll. The ordering rule in the comments still holds. The videos are deleted using the `viewed_videos` table, so deleteOldViewed must run before deleteAllViewed clears that table, or nothing will match. I update both comments that name the old method so the warning stays accurate. getAll keeps its `SELECT * from videos ORDER BY timestamp ASC` query and its invalidation tables sounds, users and videos.

Every caller of the old names has to move too. That includes repositories, workers and anything that consumed update's Unit result. I need to search for them, because Kotlin callers will fail to compile against the renamed members. Callers of deleteVideosAlreadyViewed followed by deleteViewedVideos must keep that order under the new names.

Tests should pin down several things. checkItems returns -1 exactly at the positions of already-stored ids, in input order. processAll on a mix of new and existing videos inserts the new ones and updates the existing ones. If the update step fails, nothing from the batch stays written. commitItem returns 1 for a stored video and 0 for an unknown id, and commitItems returns the sum. Running deleteOldViewed and then deleteAllViewed removes the viewed videos and empties the viewed list. getAll emits videos ordered by ascending timestamp and emits again after a write.